When a ride-code order is paid, the trade is never reported to marketing. A running ride-code activity can award a coupon such as a 2元乘车券, but the rider gets no coupon and never sees the congratulation dialog. After a successful payment, the rider should win whatever the activity offers and be shown its prompt.

Today the payment-result handler in FragmentCarcodeOrder does three things on success: it resets number to 1, reloads the order list and shows "订单支付成功". Nothing else happens, so marketing never learns which order was paid. The fix is to report the user behavior for the carcode service with the order id once the success case runs. If the response carries non-empty content, the fragment starts ShowDialogService with that content and the imageUrl. The pay flow only learns the order id in getPayUrl, so the fragment has to keep it until the result comes back. Any failed report, empty body or detached activity should be ignored quietly, because the payment itself has already gone through.

In RideServiceTest I pin this down after the balance check. The test waits until the started services include ShowDialogService with the content "恭喜您获得2元乘车券". It then asserts that charge_coupons holds a coupon with tradeId equal to the ride's ID and displayContent equal to "2元乘车券". The fake server has to grant that coupon, and I still need to check that part.